The settings-change callback for the metrics screens still expects the old settings class from app.data. Settings values now come from the settings type in the app.food package, so the callback for kinds 0 to 9 no longer lines up with what it is given and with what the normaliser works on. The result is a compile mismatch, or a cast failure when a setting changes. Every one of those kinds should accept the current settings type and store the normalised value in its state holder as it does today. Behaviour should be unchanged, but for the current type.

SettingChangeRef switches on its kind. For kinds 0 through 9 every branch does the same thing. It casts the incoming object to Settings from app.data. It checks it against null through B5.k_2.f with the name "p0". It passes it to MetricsScreensKt.normalize and writes the result into the androidx.compose.runtime.MutableState held in target. The comment there is explicit that the normalised value, not the argument, is what gets stored. Kind 10 comes from the second constructor, holds something else, and is not part of these branches.

The need is that the settings type has moved to app.food as Settings2. Every cast and every local in these ten branches names app.data.Settings, so they no longer match the values the screens pass in. The project probably already routes Settings2 through MetricsScreensKt.normalize. If so, the local that receives normalize's result is typed wrong too. If the old class were still around, a Settings2 instance arriving here would fail the cast with a ClassCastException. If it is gone, the file simply does not build.

The narrowest fix is to change the single import to app.food.Settings2. Then each cast and each local of the input and normalised value in the ten branches becomes Settings2. I prefer this to writing the fully qualified name in each branch, because the file already relies on one import for the type. I also do not want a conversion step from the new type to the old one. That would keep a stale class alive and duplicate whatever normalize already does. Loosening the locals to Object would compile, but it would hide a real mismatch if normalize's signature ever drifted. The branches are identical, so I could fold them into one. I am leaving the ten-case layout alone so the change stays a pure type swap with no control-flow change.

For edge cases, the null check on "p0" has to remain on the Settings2 value, so a null still fails the same way. The stored value must stay the return of normalize and not the raw argument, as the comment requires. The MutableState cast on target is untouched, so that behaviour does not move. Kind 10 and whatever default handling follows these cases are outside this change. I should still glance at them to be sure none of them also references the old Settings type.

Beyond this file, a few things still need a look. MetricsScreensKt.normalize must accept and return Settings2, and I need to confirm that rather than assume it. Whoever constructs SettingChangeRef with kinds 0 to 9 must hand it Settings2 values. The MutableState objects passed as target should be typed for Settings2 wherever they are declared. The class doc comment still says kinds 0 to 9 "take Settings". That wording is loose enough to stand, but it might be worth tightening later. If app.data.Settings has no remaining users, it can probably go, but that is a separate decision.

A test should build SettingChangeRef with each of kinds 0 through 9 and a MutableState target. It should invoke it with a Settings2 instance and assert that the state now holds exactly what MetricsScreensKt.normalize returns for that input. Ideally the input is one that normalize actually changes, so the test proves the normalised value is stored rather than the argument. A second case should pass null and expect the "p0" null check to fire.